NotificationBroadcastReceiver cannot get its dependencies injected today, because the app component cannot inject a receiver of that type. Notification actions handled by this receiver need those injected fields set before they do their work. The app component should be able to inject this receiver when a broadcast arrives.

AppComponent collects the per-class `_GeneratedInjector` interfaces for every Android entry point it has to fill: TimelineFragment, MessageComposerFragment, RoomMemberProfileFragment, SupportHubActivity and others. NotificationBroadcastReceiver is not in that list. Its new base class, Hilt_NotificationBroadcastReceiver, takes whatever `Injector.get(context)` returns and casts it to NotificationBroadcastReceiver_GeneratedInjector inside `onReceive`. That cast probably fails unless the component implements the interface. So I add the interface to the component's `extends` list, next to SupportHubActivity's injector, and the generated component implementation then has to provide `injectNotificationBroadcastReceiver`.

I'm not resolving the dependencies by hand inside the receiver. The component already follows one pattern for fragments and activities, and the receiver should match it. The base class sets a volatile `injected` flag, so injection happens once even if the same receiver instance gets several broadcasts. The receiver subclass must call `super.onReceive` before it reads any injected field, and I need to check it does. A test should send a broadcast and check that the injected fields are non-null.